Two tests in AppointmentsTest, the one checking that a wait-list push opens its specialist's booking and the one checking that the wait list loads when the specialists request fails, each contain an identical block of raw HTTP code that puts the signed-in patient on the server's wait list for specialist 12. The copies make the tests harder to read and easy to let drift apart. I want this setup stated once and reused, so each test reads as a short scenario and any later change to the wait-list request happens in a single place. The tests' behaviour must not change.

Today both wait-list tests open an HttpURLConnection to the master-schedule-rest waitlist endpoint on the test server. They set the Authorization header from main.sessionApi.getSessionToken(), write a JSON body with patientId "40000501" and specialistId 12, and assert a 200 response. The five lines are byte-for-byte the same in aWaitListPushOpensTheBookingOfItsSpecialist and theWaitListLoadsWhenTheSpecialistsRequestFails. The only reason they exist is to put the patient on the server's wait list the way the app would before the real assertions start. The duplication is repeated setup between tests, not any difference between them.

The class already follows this pattern further down: a private helper with a doc comment books a timeslot on the server "as the app does". So I'll add a matching private helper, addToWaitList(StartIris main), next to it with a similar one-line doc comment, and have both tests call it. It takes the StartIris instance because the session token comes from main.sessionApi. It throws Exception so the callers' signatures stay as they are. I considered making the patient and specialist ids parameters. Both callers use the same values, though, and the sibling helper hard-codes its data too, so parameters would add noise with no present use. The doc comment names specialist 12 so the fixed value is visible where it's used.

The assertEquals(200, ...) check moves into the helper, so a failing POST still fails the calling test at setup. In the second test, the order matters. failRequests for the specializations GET must stay after the wait-list POST, and the helper call keeps that ordering. Nothing else in the file needs to change. The imports for HttpURLConnection, URL and StandardCharsets are still used by the helper.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They should pass unchanged: the push test still opens the specialist's booking, and the failure test still shows one list row with an empty specialtyText and a swipe container that is not refreshing.